The start example only shows half of what the app does at launch. It starts the application, prints the state of two of the old unique work names, and runs the fake-keys upload job once against a hand-built Flutter engine. It never starts the main activity, so the exposure-notifications channel, the consent prompts, and the status and key-history streams go unexercised. It also never shows what happens to work left behind by an earlier version. The example should walk through a realistic launch and the channel calls the Dart side makes, so readers can see how the whole app behaves.

Right now the example gets the Robolectric application, lists the work states under "provide_diagnosis_keys" and "background-fake-keys-upload-task", then builds a FlutterEngine. It caches that engine as "EN_PLUGIN", runs UploadFakeDiagnosisKeysWork until it finishes, and attaches an anonymous EventChannel.EventSink to the engine's binary messenger to print the launched event. The engine setup repeats wiring the app should own. Printing the states of two names after a fresh start says little, because nothing was ever enqueued under them.

For the upgrade case I want to stage it properly. I enqueue a UploadFakeDiagnosisKeysWork request under "provide_diagnosis_keys" with ExistingWorkPolicy.KEEP and a one-day initial delay, so it is still pending. Then I call onCreate on the MainApplication a second time as the "next launch" and print the state of that exact request by id. That shows what the app does to leftovers, which is probably to cancel them, without my asserting it here.

For the activity side I use the helper that plays Dart, which ConsentFlowTest uses too. It starts MainActivity and exposes call, listen, idle, the activity and the fake device. That replaces the manual engine and sink. The last step becomes a plain listen on "background-fake-keys-upload-task-launched", so the EventChannel and FlutterEngine imports go away. I did consider keeping the hand-made engine. But then the example would show a setup the app itself no longer does, and the two tests would drift apart.

On the channel I call isBluetoothDisabled, isEnEnabled and an unknown method on "exposure-notifications", so the not-implemented path shows too. Before that I enable the shadow Bluetooth adapter through BluetoothManager, since its default state would otherwise make the first answer less interesting. I pass a JSON mapping with daysSinceOnsetToInfectiousness, infectiousnessWithoutOnset and defaultReportType to diagnosisKeysDataMapping. Then I print what the fake device now holds, which shows the parsed value actually reached the service, not just the reply.

The consent flows need care. Listening on "enableExposureNotifications" starts an activity for result. I take it from the shadow with nextStartedActivityForResult, print its action and request code, and answer RESULT_OK with callOnActivityResult. After that I must idle, or the result and the enStatus event won't be delivered yet. Because the enStatus list is collected live, printing it after enabling and again after disableExposureNotifications shows the whole sequence of statuses. tekHistory follows the same pattern with its own prompt. ConsentFlowTest covers the edge cases: declined prompts, repeated requests while one waits, and request codes the view model does not recognise.

The example only prints, so it pins down nothing by itself. The assertions belong in ConsentFlowTest. Approval turns EN on and emits false then true on enStatus. Cancelling yields "error:REJECTED_EN_PERMISSION" or "error:REJECTED_TEK_HISTORY_PERMISSION". The key history JSON matches the device keys in base64, with their rolling start number and a rolling period of 144. A repeated enable gets the same answer without a second prompt, and a spent request code is not handled again. The ExposureWindow import in the service interface also has to point at the real nearby package now that the fake device lives there.